After deleting a brochure, the locally stored counts for feature 9 drift away from the server: each deletion bumps the cached sent, pending and till-date counts by one. The local mapping should instead carry the exact counts the server returns, like the other features do.

In DeleteBrochureTask, when a returned entry has FeatureId 9, the code reads the current AddOnCounts from the database for this shop. It keeps totalCount as it is and adds one to sendCount, pendingCount and tillDateCount before calling updateShopFeatureMapping. That local arithmetic ignores what the server has just reported. It also increments counts on a delete, which looks backwards, and it compounds error if the task runs more than once. The general branch already overwrites every other existing feature with the server's counts, so I'll make feature 9 read TotalCount, SendCount, PendingCount and TillDateCount straight from oi.

I still use the local AddOnCounts for imageUrl and description, because those are taken from the database row and not from the response. If getShopFeatureMapping returns null, dereferencing it for those fields would fail, so that probably needs a look. A test should pin that after a delete the stored mapping for feature 9 equals the server's four counts exactly, with imageUrl and description unchanged.